The tests for the national data check screens prove that rows appear, but not that the result tabs are readable. On the student status tab, the study history tab, and a lecturer's education history tab, we want proof that each table shows its column headings in the right order, that the other role's header stays hidden, and that the "No result" message appears only when a list is truly empty. This matters because a missing or swapped header, or a stray "No result" above filled rows, misleads users and currently goes unnoticed.

The existing student test searches, opens the result screen and waits for the status rows to show "Aktif". It then checks that the first row's tvStatus is visible and ll_item_lecturer is not. That confirms the row layout matches a student. It says nothing about the header above the rows or about the empty-state text beside them. It also never leaves the first tab, so the study history and education history tabs have no tests.

I'll extend the student test in place, because it already has a result screen with filled status rows. From the status list's parent I can check three things. ll_header_student should show semester, student status and SKS, in that order. ll_header_lecturer should be hidden. tv_no_result should be hidden. Next I tap the riwayat studi tab and wait until rv_riwayat_studi exists and has children. Then I check ll_header and tv_no_result on that tab the same way. To compare headers I use Robot.shown, which probably returns the visible text one line each. A small headings helper builds the expected string from string resources, each followed by a newline. Resource ids keep the test working if the labels change or get translated.

Lecturers need their own test, because the interesting case there is an empty list. I search "01" and open "Budi Dosen, M.Kom.(0401017801)". That lecturer probably has no education records in the fake data, but that needs a check. Then I switch to the riwayat pendidikan tab. The tab fragment loads lazily, so I wait until ll_header_lecturer exists and is shown before I read its parent. The header should still show university, degree title, year and level even when there are no rows. tv_no_result may appear only after loading finishes, so I wait for it instead of asserting it right away.

The tests should pin down four things. Each header shows the right labels in order. Only the matching role's header is visible. "No result" stays hidden when rows exist. It appears when there are none. No production code changes are planned; if these fail, the layouts need fixing.